The bottom tick panel no longer builds against the current quote model and callback interface. The stock data it reads has changed its field names for market, stock code and reference price, and the quote callback's method has been renamed. The panel should fetch its tick records and colour prices against the stock's reference price again, just like the sibling ten-level, transaction and tick views that are being moved to the same model. It has to compile and behave consistently with them.

Right now the fragment builds its StockQuoteData from mData.marketType and mData.host and overrides onResponse on QuoteCallback. It colours tick prices against mData.referenceValue when the market is 8 or the category is 13 or 23, and against mData.prevClose otherwise. isDataValid accepts the data when either of those two bases is non-zero. None of these names line up any more with the model the sibling fragments are being moved to, which identifies a stock by setCode and code, exposes a single refPrice, and delivers responses through onResult.

The fix is to follow the same mapping the other fragments use rather than invent something new here. The request takes setCode and code, and the callback override becomes onResult. The market test reads setCode, and both price-colour paths take refPrice, since there is no separate previous-close field left to choose. The consequence I have to accept is that the conditional colour branch and the two-sided validity check both end up reading the same field. Both probably need a follow-up look once it is clear whether the model will carry a second base again. Offset TOTAL_TICK_COUNT, the isAdded guard, and the category 14 handling stay as they are.

Other users of onResponse or the old field names elsewhere in the project probably need the same treatment and still need checking. A test should confirm that the fetch is issued with setCode and code, and that late results after detach are ignored. It should also confirm that prices above, equal to and below refPrice get the rise, flat and fall colours. Finally, it should check that the data is rejected when refPrice is near zero.